The share popup cannot offer every platform in one call, has no standard set of social platforms, and gives no way to swap the icon of a platform just added. The shared share dialog needs that default set to open a bottom panel, and callers want custom icons. SharePopup should support all three through the ShareBuilder methods.

SharePopup already has one use method per platform, such as useWechat, useWeibo, usePreview, useCopyLink and useSaveImage. Each appends a ShareItem to items and returns the builder. The ShareBuilder base class now declares useWechatCircle, useYixinCircle and setItemWidth. It also declares useDefault, and that has to be implemented in SharePopup as well. The new ShareDialog calls useDefault and then adds copy-link and save-image depending on the ShareInfo, so the default set should be exactly the social platforms: WeChat and its circle, Yixin and its circle, Weibo, QQ and Qzone.

I'll build useAllPlatforms and useDefault by chaining the existing use methods. That way each item keeps its type and order through the same code path, and I don't duplicate any item construction. The list for useAllPlatforms should follow type order. I still need to check that order against the type constants.

For setIconRes, ShareItem exposes only getters plus setType. So I'll create a replacement item that keeps the last item's text, decodes the new bitmap from activity resources, and copies over its type. If items is empty, the call does nothing.

Tests should check that useDefault produces the seven items in order, and that setIconRes keeps the text and type while changing only the bitmap.